Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click listener even when the button could not really be pressed by a user, for example if it is hidden, disabled or not yet laid out. A test can then pass for a screen that is actually broken. Presses in these tests should behave like a real user's tap.

In the home scanner test, the scanner page's primary button and the prize dialog's close button are both pressed with performClick. That calls the listener no matter what state the view is in. The same pattern appears in the permission, receipt, OTP, offline payment, bill and top-up tests. Each of these tests already goes through the Launch helper to find views (shown, texts, idleUntil), so the natural fix is a single Launch.tap(view) used everywhere. It would presumably check that the view is shown and enabled and then deliver the click. That is better than adding asserts before each call, because the same rule is enforced in one place. I still need to decide whether tap should send real touch events or just run the checks and then call performClick. Either way it must fail loudly when the view is unusable.

Both presses in this file change. The prize close button is found inside prize(), which idleUntil has already confirmed is non-null, so it should be tappable. The pager button is picked from child pages, and first() could be an off-screen page. That is exactly the kind of case tap should reject, so I need to check that the first page really is the visible one. The existing idleUntil assertions stay as they are.